The hall service cannot fetch a player's gift records from the server today. We need to be able to request a player's gift history by record type and get the result back as a list of individual gift entries rather than one opaque string. This lets the zone screens display it.

Each server call in this file is a small subclass of ProtocolMessages that binds a request type to a response type. The subclass supplies a fresh response object through getRspProxy and the server function name through getFuncName. No such call exists yet for gift records. The hall service needs one so that queryRecord can send a GetWorldGiftReq carrying playerId and type, and then post a RoomJoinEvent carrying the type and the GiftRecordRes on the EventBus. I am following the same pattern as GetBFHeadlineBase and the others rather than adding a separate request path. That keeps caching and the onResponse hooks the same. The request reuses GetWorldGiftReq, and the function name string has to match the server, so I am using "GetGiftRecord".

GiftRecordRes.records is currently a single string. It has to become a repeated GiftRecord message, or parsing will come out wrong. Subscribers should probably filter on type and player, because every subscriber receives every response. A test should check that the function name is correct and that a response with several records decodes into an array of that length.